The word translation screen's presenter is wired to the wrong use case in the activity graph: its translation dependency is filled from the activity-level missing-translation use case rather than the app-wide one that creates definitions. The graph's own header also still lists TranslationUseCase as something nothing in the tree builds, which is no longer accurate. I want the presenter to receive the app component's definition-creating use case, so it shares one instance with the rest of the app. I also want the header note to stop listing TranslationUseCase as unbound.

Right now `wordTranslationPresenterProvider` builds `WordTranslationPresenter` with five arguments. The third is `missingTranslationUseCaseProvider.get()`, an activity-scoped binding. The header comment says TranslationUseCase is not bound because no class in the tree builds one. As far as I can tell, the presenter's third parameter is the translation use case. The app component already exposes `getCreateDefinitionUsecase()`, which probably implements or is that type. So the header is out of date, and the presenter gets a different use case than intended. I still need to confirm the constructor's parameter type against what `getCreateDefinitionUsecase()` returns.

The file's stated rule is that where a factory of this package builds a type, the graph uses it, so both stay one binding. Following that rule, I take the app component's accessor directly. That is the same pattern the other presenters use for `getPreferencesManager()` and the like. I don't add a new activity-scoped provider that would construct a second instance. I keep the other four arguments and the `scoped(...)` wrapper unchanged. I drop TranslationUseCase from the "Not yet bound" list and keep MediaState, PermissionScreen, SettingsStore and StoriesView.

Once this is done, `missingTranslationUseCaseProvider` may have no remaining consumers in the graph. I need to check whether anything else still calls `get()` on it before deciding whether it stays. I also need to check that the app-level use case carries no activity state, since an activity-scoped presenter now holds an app-scoped object. A test should build the graph with a fake app component and assert that the presenter's third dependency is exactly the instance returned by `getCreateDefinitionUsecase()`. It should also assert that repeated `wordTranslationPresenterProvider.get()` calls return the same presenter.